When the backend starts, it creates the temporary uploads directory under the DKU files with a bare `mkdirs()` call and ignores the result. If the directory cannot be created, startup goes on silently and uploads fail later in ways that are hard to trace. Directory creation should go through the project's shared file-handling behaviour, so that a failure shows up clearly at startup.

In `DkuBackendMain`, the server setup resolves `DKUApp.getFile("tmp", "uploads")` and calls `uploads.mkdirs()`. The boolean it returns is thrown away. That directory is then handed to `ServletUtils.addMultiPartElementConfig` as the multipart location, with a 1024 * 1024 threshold. So if creation fails, for example because of permissions or a file already sitting at that path, nothing is reported. The failure only appears once a multipart request spills to disk.

The project already has `DKUFileUtils`, and I will route this call through `DKUFileUtils.mkdirs(uploads)` so it behaves like the other directory creation in the codebase. I expect that helper to treat an existing directory as fine and to report a real failure, but I still need to check that it does not throw when the directory already exists, because restarts hit that case every time. Other bare `mkdirs()` calls probably get the same treatment elsewhere. A test should start the backend with the uploads path blocked by a plain file and confirm startup fails with a clear error. It should also confirm that a directory that already exists is accepted.